The action and controller base API uses names that do not say what they do. getParam, getSupplier, getDefault, resolveNode, threadState, getSelection, getChildObjects and getController are all vague. Scripts and plugin code built on this base are hard to read and to get right. The names should describe their jobs, and every subclass, including the pend-event task, should keep behaving exactly as it does now.

PendEventTask lazily fetches its "Action" child through getParam and its "Params" supplier through getSupplier. It answers label lookups in getSelection and lists its children in getChildObjects. It schedules the action through threadState(), passing the Params value evaluated at scheduling time. The base class is moving to clearer names: getChild for child nodes, getProperty and evaluate for scalar properties, getRuntime for the per-thread state, getChildByName and getChildren for the overrides, and findByName for controller lookup. So this class has to follow. Because getChild now serves both the Action and the Params lookups, I keep the casts to Action and ValueSupplier. I leave the lazy caching and the scheduling-time evaluation of Params as they are.

The same rename probably has to reach every other ActBase and BaseController subclass, or they stop compiling, and the @Override markers will point out any that are missed. Tests should pin down three things. Looking up "Action" and "Params" by name still returns the wrapped children. The children list still holds the action when it is present. Scheduling still passes the Params value as it was at schedule time.